The PIN-entry dialog's click handling still calls opaque members: b0(false, false) to close, u(...) for strings, usedBiometric on the loading helper, and onPinResult on the listener. Meanwhile the biometric callback and the helpers are moving to readable names. The click handler should use the same clear names so both PIN and biometric paths stay consistent and understandable.

The listener switches on action. Case 0 closes the fragment. Case 1 marks the loading helper as non-biometric, copies the PIN text, closes the dialog, then notifies the listener. The default case either shows the biometric prompt when a PIN is stored or posts an info alert. Closing uses b0(false, false), the strings come through u(...), and the result goes through onPinResult with the flag usedBiometric. BiometricAuthCallback is moving to dismiss(), loadingHelper.biometric and listener.onRequestResult. If I leave this file on the old names it no longer matches and probably stops compiling.

So I switch to dismiss(), getString, biometric and onRequestResult here too. The order stays the same: close first, then deliver the result, the same as the biometric path. The info alert keeps its drawable-plus-DialogCallback form. A test should pin down that the PIN button leaves biometric false, carries the typed PIN, closes the dialog, and calls onRequestResult exactly once.